Across the client, intent extras and version checks use scattered string literals and bare SDK numbers. For example, the fairy detail screen's start() writes "fairy_id" by hand even though the activity already has a key for it, and it compares SDK_INT against 19. Duplicated keys can drift apart without anyone noticing, and raw numbers hide which Android release they mean. The keys and version checks should be clear and defined in one place, with no change in behaviour.

In the detail activity, FAIRY_ID already holds "fairy_id". Yet start() passes the same literal to putExtra, and the Javadoc on the constant admits the duplication ("start() writes the same literal"). If someone renamed one side, the reading side would quietly get a null fuid, and every request on this screen depends on that ID. So start() should use FAIRY_ID directly, and the comment should simply say start() writes it. Both comments also say "fair ID", which is a typo for "fairy ID". The layout tweak that checks Build.VERSION.SDK_INT >= 19 should use Build.VERSION_CODES.KITKAT. It is the same value, so the two margin branches behave exactly as before.

The same cleanup applies elsewhere: TipViewController's SDK 19 check and its format = 1 (which becomes PixelFormat.RGBA_8888), the 26 and 33 checks in AVChatNotification and MainApplication, the PhotoBrowser extras, and the UpdateDialog argument keys that move onto shared constants. Where a key is now shared, whoever reads it has to use the same constant. The readers of "PHOTOS"/"POSTION" and the DownloadService reading the URL still need a look, because renaming a value by accident would break them. A test should start the detail screen through start() and confirm it gets the same fuid back under FAIRY_ID.